The banner setup code in AdBannerSetupRunnable has noise that makes the sizing logic harder to follow. There is a redundant float cast on the pixel width, a `presetSize` local that nothing reads, and a throwaway alias `i` for the screen height in dp. Please tidy these up so the adaptive banner calculation reads directly. Behaviour must stay exactly the same.

Right now the runnable reads the display metrics and casts `outMetrics.widthPixels` to float explicitly. It then divides by density and truncates to get `adWidth`. It also assigns `BannerSize.PRESET` to `presetSize`, a local that nothing uses afterward, and copies `heightDp` into an int named `i` just before the fallback check. That check and the 15% and 90 dp height cap are written in terms of `i`. None of this changes results. An int is widened to float on assignment anyway, the unused local has no effect beyond loading an enum constant, and `i` is just `heightDp` under a name that hides what it means.

So I'll drop the cast, delete `presetSize`, and use `heightDp` directly in the `-1` fallback comparison and in `Math.round(heightDp * 0.15f)`. Renaming `i` is not enough, because the alias is pointless. I'll leave the arithmetic alone so the truncation and rounding stay identical. A test should pin that `heightDp == -1` still gives `BannerSize.FALLBACK`, and that sample sizes keep their documented values, for example 392 dp width and the 45-to-50 raise for a 300 dp screen. I still need to check whether anything else references `PRESET` through this path.